The note detail screen's relay button has no label. Users can't see how many relays are ready to take a note before they send it. The button should read "Tick ready (N)", where N is the number of ready relays. It should appear in the screen's accent colour at a small size, so it matches the rest of the detail screen. The lambda class that already draws the blocked-key unblock button for the mute list should also serve this label. The unblock behaviour must stay exactly as it is.

ComposableLambda6 is a RowScope content lambda. Today it only handles the unblock case. It holds the view model (BlockSectionsHost), the blocked pubkey and a kind byte. Its invoke draws the button that calls BlockedPeople.unblock and then has the view model publish the mute list. NoteDetailContent now types its palette as AppColors and is being rebuilt as a plain Function3. It needs a row lambda for its relay button. The kind byte already exists to pick a variant, so I will add kind 4 here rather than create another class.

Kind 4 needs different data: the list of ready relays and the palette. I will add those two fields and a second constructor that takes them with the kind. That constructor leaves viewModel and pk null, and the original constructor leaves the new fields null. Each instance therefore carries only what its branch reads. In invoke, a kind 4 check goes first and returns before the unblock code runs, so the unblock path is untouched. The branch follows the existing pattern. It asks the composer through shouldExecute((changed & 0x11) != 16, changed & 1), then draws Texts.text with the count from readyRelays.size(), palette.accent and sp(12). Otherwise it skips to the group end.

The relay count has to come from the caller. The label only reads size(), and a null list would fail, so NoteDetailContent must always pass a list, even an empty one, which shows "(0)". The header comment should describe kind 4. A test should check the label text for a known list size, the use of the accent colour, and that kind 0 still unblocks through the view model.